ReferralTemplate relies on two odd helper classes, CompositeKeyUpdater and Equality, for its equals and toString. Sibling classes in the orders and bcma packages import these helpers from different packages. The class should use one consistent, standard equality helper and a plain StringBuilder toString, so it stays readable and matches its siblings.

Right now ReferralTemplate's equals compares specialty and clinicalQuestion through Equality.areEqual and compares urgency with !=. Its toString builds the prefix in a StringBuilder, then passes it to CompositeKeyUpdater.appendTail with clinicalQuestion and ")". The helper names don't describe what they do. The same class name is also imported from support, text and helpers in the neighbouring classes, which makes the dependency hard to follow. I'll switch the two equality calls to kotlin.jvm.internal.Intrinsics.areEqual. For toString, I'll append clinicalQuestion and the closing parenthesis directly and call toString(). ReferralProvider, ReferralOrder and PatientVerificationResult get the same treatment, so every class ends up with one consistent approach.

The things to pin down are null behaviour and output format. areEqual should treat two nulls as equal, the way the old helper probably did. A null clinicalQuestion should render as "null" through StringBuilder. A test should check equals on null and differing fields, and the exact toString text for ReferralTemplate. After that, the leftover blank import line can be tidied.